The adapter that builds icon rows carries clutter the compiler doesn't need: an empty constructor on the view holder, and explicit casts on the results of findViewById and on the null parent passed to inflate. It should be trimmed to idiomatic modern Android code without changing row behaviour.

Right now the static viewholder class declares an empty package-private constructor. The compiler would generate that constructor anyway, so it is pure noise. In getView, inflate is called with a null parent that is cast to ViewGroup. The label and icon lookups are also cast to TextView and ImageView. Since findViewById is generic over View, the target field's type drives inference, and those casts add nothing. Passing a bare null to inflate should still resolve to the two-argument layout-id overload, so the cast on it can go too.

I'll drop the constructor and the casts and leave the logic alone: same layout, same null root, the holder stored as the tag for recycling. This depends on compiling against an SDK where findViewById is generic, so the build level probably needs a check. The widgets fragment has the same redundant casts on its ScrollView and FrameLayout lookups, so I'll clean those at the same time. A test only needs to confirm that rows still inflate and that recycled rows reuse their holder.